Every place that builds a query definer panel passes bare integers such as 290, 65 or 576 for the sections to show, plus a 0 second argument. Nobody can tell from the call which tree, filter or column sections appear, and a mistyped bit quietly builds the wrong panel. Callers need readable, named feature choices, and the panels must look and behave exactly as they do now.

Today the query, where and having tabs each build a QueryDefiner from a bitmask written as a decimal literal: 290, 65 and 576, each with 0 as the second argument. The subclass tests bits such as 0x40 for the referable tree, 1 for where and 0x200 for having. So 65 means referable tree plus where, and 576 means having plus referable tree. 290 splits into 256, 32 and 2, which are data items, the metadata tree and the column list. Other callers use 34, 320 and 72 the same way, so the meaning lives only in comments or in the reader's head.

I keep the int bitmask and the constructor signature. I give the bits names on QueryDefiner and OR them at each call site. The second argument gets a name too, probably NO_LIMITS for the current 0. Splitting the mask into boolean parameters would touch every subclass and change the API for no gain. Each ORed expression has to equal the old literal exactly, or a tab gains or loses a section. The WAQueryDefiner bit tests move to the same names. A test should check that every combination matches its former number and that each tab still builds the same sections.